The list screens, including the ledger observer, configure the pull-to-refresh layout through the opaque method r(boolean) and, in places, by writing its field B directly. It is hard to see what these calls switch, so load-more and refresh behaviour is easy to misread or break. Every such call should use the layout's named load-more and refresh setters, with each screen keeping its current behaviour.

In MyLedgerObserver, after a page arrives, the SmartRefreshLayout gets r(false) when the returned list is empty, r(true) when adapter.getItemCount() is still below getTotalZj(), and r(false) otherwise. The error branch also calls r(false) after showing or hiding the empty view. From these call sites, r evidently turns footer load-more on or off, but the name does not say so. The other list screens use the same pattern, and some also assign B to control pull-to-refresh. I will switch every call to setEnableLoadMore(boolean), passing the same argument, and replace the B assignments with setEnableRefresh(boolean). Going through the public setters is clearer, and it probably also lets the layout run its own bookkeeping, which a raw field write skips. I should check in the library that r and setEnableLoadMore really behave the same before relying on that.

I am not changing the activity's own setLoadMoreEnabled calls or any branch condition. They pair inversely with the layout flag, which reads oddly and probably deserves a separate look. This also has to happen in OrderActionObserver and in the fragments and activities that set these flags during setup. A test should check the layout's load-more state in each case: an empty page, a partial page, a full page, and an error.